The dashboard header's agnostic check is currently a function on the dashboard state, yet it reads like a plain property of that state. It should be exposed as a property so callers such as the header pager and swipe handling read it naturally and stay consistent.

The header pager chooses its initial page from the state's agnostic check: page 1 when agnostic, otherwise 0. The swipe handler uses the same check to fall back to AGNOSTIC or MOBILE once swipeStack is empty. Both call isAgnostic() as a function, but it is a derived fact about the state with no arguments or side effects, so a read-only property fits better. Keeping both a function and a property would leave two spellings of one idea, so I convert it to a property and update every caller.

The state class probably defines it elsewhere, so that declaration needs to become a property with a getter, and any other call sites across the project need a look so nothing still calls it with parentheses. Behaviour must not change. A test should still pin down that an agnostic state opens the pager on page 1 and that emptying swipeStack reports AGNOSTIC, while a non-agnostic state gives page 0 and MOBILE.